When a forced-update dialog is up and the user presses back, the app should close all of its screens in the current task. Today this depends on an exit helper on BaseActivity that we no longer want to rely on. The behaviour must stay the same, so users cannot get past a required update.

Both back-key handlers in VersionChecker react only to KEYCODE_BACK with a repeat count of 0. The first acts only when isNeedForce is set; the static onBackKey acts every time. Each checks that the dialog's context is a BaseActivity and then calls exitApp() on it. That ties the dialog to a custom BaseActivity method, which is probably being dropped or reworked along with the other cleanups. So I'll use ActivityCompat.finishAffinity on the same activity instead. It finishes that activity and the ones beneath it in the task that share its affinity, and it falls back to a plain finish() on older platforms. It does not kill the process, so any teardown exitApp did beyond finishing activities still needs a look.

I'm keeping the instanceof BaseActivity guard even though finishAffinity only needs an Activity. That way a non-BaseActivity context keeps doing nothing, as it does now. onBackKey still returns false. Any other callers of exitApp also need checking. A test should show that back on a forced dialog finishes the whole task, that a non-forced dialog is unaffected in the first handler, and that repeated key events are ignored.